The age-rating icon's click handler opens its detail dialog using a hard-coded "appropriate" string as the detail key. That key should come from the same shared definition the law-file loading code uses. Otherwise the icon can quietly drift out of sync and show nothing or the wrong page.

In AgeGradeIcon.onClick I call SnsDialog.showDetailFromDisk with the game activity from SnsApplicationCtrl and the literal "appropriate". The value is right today. But the string duplicates a key that the law-file side of the SDK owns, so a rename there would leave this click silently pointing at the wrong detail. LawFileLoader already exposes a DETAIL_AGE constant for this, so I reference it and add its import. I don't introduce a new local constant, because that would just be a second copy of the same key. I should still confirm that DETAIL_AGE holds the same value the disk lookup expects, so behaviour is unchanged.

I keep the activity source as it is, meaning the game activity rather than the one passed to showIcon, since that isn't what I'm changing. This is the same kind of tidy-up as the DebugCalculate cleanup, where a magic rounding mode 4 becomes RoundingMode.HALF_UP. A test should check that tapping the icon requests the age detail using LawFileLoader.DETAIL_AGE.